The base activity `NoModeBeseActivity` carries a second, builder-style `showBaseDialog { }` entry point, plus its helper builder class, alongside the existing `Iview`-based `showBaseDialog`. It duplicates the dialog-filling logic, and if nothing uses it, it only adds surface to maintain. The activity should offer just the single `Iview`-based way to show the shared dialog. Existing dialogs must behave as before.

Right now the activity exposes two ways to open the shared bottom-sheet dialog. The lambda overload builds a `BaseDialogBuilder` with a default title of "提示", an empty message and optional commit and cancel callbacks. It then hands an `Iview` to the other `showBaseDialog`. That `Iview` sets `dialog_title` and `dialog_content`, labels the buttons "确定" and "取消", hides any button whose callback is null, and dismisses after running the callback. Dialogs like `showNoPemDialog` already fill the view themselves through `Iview`, so the builder path repeats that work in a second style. I want to delete the builder class and its overload together rather than trim them down, because a half-kept builder still means two conventions.

This only works if nothing calls the lambda form. No other file changes with this, so before deleting I still need to search the project for `showBaseDialog {` and `BaseDialogBuilder` usages. Calls that pass `object : Iview` keep resolving to the remaining overload. After the deletion, imports such as `TextView`, `Button`, `View` or the `onClick` helper may become unused, though `showNoPemDialog` probably still needs some of them, so they need a look. To verify, the project should compile cleanly, and the permission dialog should still show its texts and dismiss when either button is tapped.